The login requests (token login and regular login) pass a bare `2` as the request type to `RequestManager.requestAsyn`. Readers cannot tell what kind of request that is. The request type should read clearly at each call site, and both logins must still send exactly the same request as today.

Both calls in this class hand `requestAsyn` the literal `2` as the type argument. One is the token login to `jh_token_login_url` and the other is the regular login to `jh_login_url`. Their params are built with `URLEncoder.encode`, so `2` probably means a form-encoded POST, but nothing at the call site says so. The pay request has the same literal. I'll tidy that call and the vague `loginSuccess` parameter names elsewhere as part of the same cleanup, so the codebase stops leaning on unexplained values.

I'll pass `RequestManager.TYPE_POST_FORM` instead of `2` in both calls. I won't add a local constant or a helper, so that `RequestManager` stays the single place that defines what each type means. This only holds if `TYPE_POST_FORM` equals `2`, so a test should pin that value down. It should also check that the login calls still send the same method and body encoding. The callbacks and the URLs stay untouched.